Almost every app test that calls Start.storage repeats the same line afterward, pointing "cms_domain" at the stub server. The fixture should point the CMS host at the stub server by itself, as it already does for the API host, so that tests no longer need that boilerplate.

Today Start.storage starts the StubServer, writes the address that server.start() returns into the default shared preferences under "api_domain", and returns the Application. It leaves "cms_domain" unset. So tests that reach CMS-backed screens (home config, flash sale, redirect-to-lite, update prompts, feeling status and so on) each write server.baseUrl under "cms_domain" themselves and import PreferenceManager only to do it. That is duplication, and a new test that forgets the line probably ends up calling the real CMS host.

I'll capture server.start()'s result once and write it under both keys in one edit before the commit. Calling start() a second time or reading baseUrl separately could differ from what start() returns, so one value is cleaner. The tests written so far all use the same stub server for both hosts, so nothing should break. After this I can drop the per-test "cms_domain" writes and their now-unused PreferenceManager imports. The doc comment should say that both the API and CMS hosts point at the server. The existing CMS-dependent tests, such as the redirect dialog and the forced-update sheet, should still pass without their own override.